Across the test sources, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit among the kotlinx.coroutines imports and out of alphabetical order. The import blocks should be sorted consistently so that lint and IDE import ordering stay quiet and future diffs stay clean.

In this BLIK activation test, the two helper imports from pl.dorlelor.square.app come right after kotlinx.coroutines.runBlocking and before kotlinx.coroutines.withTimeout. That splits the kotlinx group, and the org.junit and later pl.dorlelor imports follow after it. They were probably pasted in by a bulk edit that put them next to other coroutine imports. Nothing breaks at compile time. The problem is only ordering, and an import-order lint check or "optimize imports" would keep flagging or rewriting these lines.

I'll move both lines into their lexicographic position in the pl.dorlelor.square.app block. Here that is after the feature.* imports and before pl.dorlelor.square.lib.network.Response. I'm moving them rather than reformatting the whole block, so the rest of the block stays untouched. The same placement fix applies to the other test files that import these helpers. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.